Two tests for daily repeating reminders check the next due time against "now" plus a fixed number of hours, with a loose tolerance of one or two minutes. That makes them depend on wall-clock timing and on a day always being exactly 24 hours. Near a daylight-saving change, or on a slow run, they can fail while the code is correct, and the tolerance would also let a slightly wrong result pass. The checks should assert exactly that completing, or firing, a daily reminder moves it to the same time on the next calendar day.

The two tests are `completeAndCancelFromItemDialog` and the alarm test. Each sets the element's calendar to a past moment computed from `System.currentTimeMillis()`: one hour ago in the dialog test, one minute ago in the alarm test. Then each asserts the rescheduled time approximately. The dialog test expects now plus 23 hours within 60 seconds. The alarm test expects now plus 24 hours within 120 seconds. Both are really "due plus one day" written indirectly. That rests on two assumptions: the clock barely moves between setting up and asserting, and a day is 24 hours long. The second is false across a DST boundary, where a calendar day is 23 or 25 hours and the test would be off by an hour. The tolerance also hides small errors in the rescheduling itself.

I will capture the due time in a local `due` before calling `setCalendar`, and compare against a small helper that advances that value by one calendar day. The helper uses `Calendar.add(DAY_OF_MONTH, 1)` with the default time zone, which is probably how the repeat logic computes the next daily occurrence. If so, the exact equality holds in any zone and on any date, and the delta arguments can be dropped. I prefer this to widening the tolerance or adding a fixed 24 hours, because those either keep the flakiness or encode the wrong meaning of "daily". I should still check that production code adds a calendar day rather than a fixed millisecond count. If it adds milliseconds, exact equality would fail around DST changes, and that would be a real bug the test ought to expose.

Nothing outside the test needs to change. The cancel half of the dialog test and the assertions on the notification and the started intent stay the same. The point the tests now pin down is that a repeat keeps the same wall-clock time and moves forward exactly one calendar day from when it was due, not from the current time.